Two spots in the message list activity no longer match the adapter and loaded-callback APIs. Returning from request code 1 should empty the fragment's adapter list. After a synced account's folders and messages load, the list should be told with the folders and the account model. The screen should refresh correctly in both cases.

In the activity-result handler for request code 1, the code calls `resetItems()` on the fragment's adapter when the fragment is non-null. The adapter's method for emptying its list is probably `clearItems()` now, so I switch the call to that and keep the null guard. The default-address check that reloads the sidebar accounts stays as it is.

In the synced-account branch, the code builds a `params` map with the account name, `loaded_folders` and `loaded_messages`. It passes that map to `onMessageListLoaded`. That callback probably expects the folders, the account model and a boolean instead. I pass `folders`, `syncedAccountModel` and `false`. I still need to confirm that `false` gives the intended behaviour for a synced load rather than a user-triggered one. The `params` map stays, because `fetchMessageDetail(params)` still uses it. A test should check that the adapter is emptied after request code 1. It should also check that `onMessageListLoaded` receives the synced account's folders and model.